The Robolectric tests for the sidebar widgets repeat the same boilerplate in every file. Each one spells out RuntimeEnvironment.getApplication() wherever it needs the app context, casts views to TextView and calls getText().toString() to read a label, and lists each JUnit assertion as its own import. The goal is shorter, more uniform test code that reads the same way across the sidebar test files. The tests should check the same behaviour they check today.

Right now SidebarEditActivityTest builds its editor Intent with RuntimeEnvironment.getApplication(), and it reads the saved "sidebar_list_cfg" string through that same call split over two lines. It reads the first selected row's title by casting findViewById(R.id.controls_title) to TextView and calling getText(). The sibling tests, CalendarWidgetTest, SuggestionCardsTest and RecentAppsWidgetTest, repeat the same patterns. All of them already share a Sidebar helper (start, settle, idle, saveKeys), so that is the obvious home for two more small accessors. One is app(), which returns the application. The other is text(View), which returns a view's text as a String. I prefer these over a common base class, because the tests already call Sidebar statically and the helpers need no state.

One edge case matters. The old check compared the string "Weather" to a CharSequence from getText(). With text() returning a String, the equals check compares two Strings, which is the clean version of that check. Both helpers still need to be added to Sidebar. text() should probably accept a plain View and cast it inside, so callers can pass findViewById results directly. After the change the TextView import is unused here, and the assertion imports can collapse into a wildcard. The behaviour to pin down stays the same: the unselected list order, "Weather" as the first selected row, and the persisted config after a drag.